The map-scoped impact grids (column and table, as source or target) and the consolidated impact report only find mappings when the table or column is passed by id. Callers that pass a table name and column name, as other impact screens accept, get empty results. Name-based lookups should return the same mapping rows as id-based ones.

Today every map-scoped impact entry point, getImpactAsSourceMM, getTableImpactAsSourceMM and the target and "For" variants, funnels into sideImpact. That method picks columnPath(columnId) when toInt(columnId) > 0 and otherwise tablePath(tableId). A name like "COL_M" therefore never counts as a column. It falls to tablePath with "MID_T", which probably resolves nothing, so the result is an empty list. The system and environment arguments reach these methods but are thrown away. A name on its own can't be resolved without them.

pathOf already takes system, environment, table and column and accepts either ids or names. I'll have sideImpact take system and environment and delegate to it, rather than add a second name branch next to columnPath and tablePath. All eight callers pass their systemId and environmentName through. The null-path guard still returns an empty list. The test uses names with a mapid. It should check the column grid, the table grid, and that the consolidated HTML report's "Used as Source" section lists the upper(MID_T.COL_M) mapping.